The start-flow tests cover launching from the launcher, login, the main screen's tabs and being kicked out by the IM server. Nothing checks what happens when the app is opened from a link. A logged-in user who taps a browsable `velnonex://open?type=1` link should land in the app's startup page and from there be carried on to the wallet, the same way a normal start leads to the main screen. We want this path pinned down, so that a change to the link handling or the startup chain that sends users anywhere other than the wallet gets caught.

The existing test class drives the launcher path through `AppDriver`. It starts a screen, waits on `awaitNextScreen` for the next intent and asserts which activity it targets. For the link path, two things need checking. The first is which activity the system resolves the link to. The second is where the chain of screens ends. I want the resolution to go through the real package manager, not a hand-built component, because the manifest's intent filter is part of what the test has to cover. So I build an ACTION_VIEW intent with the BROWSABLE category and ask `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity` for it. I expect `SplashActivity`, not `SplashActivityV2`, which the launcher tests use. That probably means the two splash screens split the entry points, and it deserves a look in the manifest before I rely on it.

Then I start the resolved activity and follow the chain. I don't hard-code each step from splash to wallet. I loop: take the next screen, and if it isn't `WalletActivity`, start it and wait again. This keeps the test from depending on whether the wallet is opened directly from splash or after the main screen. What it pins down is the destination, not the route. The loop stops when `awaitNextScreen` returns null, which probably means 5000 ms passed with no new screen. In that case the final `assertEquals` would read `next.getComponent()` on null and throw, not report a clean mismatch. I accept that, since either way the test fails when the wallet is never reached. A chain that cycles would only end once it stops producing screens, so a loop that never stops is a risk I should keep in mind.

The user has to be logged in, or the flow would divert to login as in the other tests. So I call `AppDriver.signUpAndLogin` with a phone number made unique by `System.nanoTime() % 1000000`, so repeated runs don't collide with accounts already on the backend.

New imports are `ResolveInfo`, `Uri`, `RuntimeEnvironment`, `SplashActivity` and `WalletActivity`. I also extend the class comment so it says a link goes the same way, on to its page. No other files change. The manifest filter and the handling of the `type` query parameter should already exist for this to pass.